In MainScreenTest, the language-picker cancel test has a weak final check: if the list title view is absent, it compares "News" to an empty string instead of verifying anything useful. The test should prove that cancelling returns RESULT_CANCELED and leaves the "News" button untouched. A neighbouring test also contains a redundant lookup that should go.

In the cancel-path test, after the picker finishes and its result is forwarded through main.onActivityResult with request code 101, the final assertion reaches for R.id.list_title_textview through a ternary. If that view doesn't exist, it compares "News" against an empty string, so the test either fails for an unrelated reason or checks a title that has nothing to do with the picker. It never confirms that the picker actually reported a cancellation. I'll assert that shadowOf(picker).getResultCode() equals Activity.RESULT_CANCELED, then use the existing button("News") helper to confirm the button's label still reads "News". That pins down what matters: cancelling leaves the main screen's language-dependent text unchanged.

Separately, the earlier test calls picker.findViewById(R.id.languagepicker_linlay) a second time and throws the result away, right after storing it in rows and asserting its child count. It has no effect, so I'll delete it. No production code changes.